Test code that has to log in as the JQ test user before reaching a screen other than the JQ trade screen cannot use JqUser today. Its login helper always ends by waiting for XsjyAtyFragmentTransaction. The new-share (NFXG) jobs test therefore carries its own copy of the whole login sequence: waiting for AtyLogin, reading the four-digit check code, filling in account, password and code, ticking the agreement, submitting, and dismissing the risk tip. That copy also insists the risk tip appears. We want one shared way to get through login and the optional risk note without tying it to a particular destination screen.

Right now `loginAt(host, account, pwd)` does everything in one method. It waits up to 5000 ms for `AtyLogin`, waits up to 10000 ms for the check-code button to show four digits, fills in the fields, ticks the agreement and submits. It then waits up to 15000 ms for either `AtyShowRiskTip` or `XsjyAtyFragmentTransaction`, clicks `btn_ok` if the risk tip is up, and finally waits for the trade screen and returns it. Because the final 5000 ms wait names the trade screen, any caller that lands somewhere else after login, such as `XGAtyFragmentTransaction` in NfxgJobsTest, cannot reuse it. NfxgJobsTest keeps a duplicate that also requires the risk tip unconditionally.

I'll split the method. A void `logIn(host, account, pwd)` does the login form work. Its post-submit wait becomes "current is no longer `AtyLogin`", still with 15000 ms, and it clicks `btn_ok` if the risk tip is showing. A no-argument `logIn(host)` defaults to 880001 and 123456. `loginAt` keeps its signature, calls `logIn`, and then does the existing 5000 ms wait for the trade screen, so its callers see the same behaviour. I prefer this to adding a target-class parameter to `loginAt`, because callers already own their destination assertion.

There is one edge case to watch. "Not AtyLogin" can become true on an intermediate activity that is neither the risk tip nor the destination. In that case the risk tip might appear later and not be dismissed. I'll probably accept this, since the follow-up destination wait would fail loudly. NfxgJobsTest then calls `JqUser.logIn(host)` and keeps its own wait for `XGAtyFragmentTransaction`. Tests should confirm that the existing `loginAt` callers still reach the trade screen and that the NFXG path still reaches its own screen.